Two threads can sometimes both acquire a named lock after a single release. Also, a thread interrupted while waiting for the lock carries on as if it had been woken normally, and its interrupt is lost. Each release should admit exactly one thread, and an interrupted waiter should not get the lock.

Right now the fast path in the acquire code reads and clears `waiter.signaled` without holding the waiter's monitor. The comment I'm adding says the wait further down does guard `signaled` with that monitor. Because the fast path doesn't, a waiter woken by a release and a fresh acquirer can both see `signaled` as true and both return. I'll wrap the check-and-clear in `synchronized (waiter)` so it follows the same discipline. I'm not changing the lookup into `waiters`, only making the flag test atomic with respect to the wait.

The wait helper catches `InterruptedException` around `target.wait(timeout)` and does nothing with it, so an interrupted caller looks the same as one that was woken or timed out. I'll re-set the interrupt status and rethrow. The enclosing method and its callers then have to declare or handle `InterruptedException`, and I still need to check each of them. Tests should pin two things. First, one release with two competing acquirers lets exactly one through. Second, interrupting a blocked acquirer makes it throw with its interrupt flag still set, and without holding the lock.